The main screen's setup code does too much by hand. It reaches into the drawer toggle's internals to tint the hamburger icon, to show the indicator and to keep it in step with the drawer. It also uses intent and colour helpers and a view model that the other activities no longer use. This is fragile and hard to read. The main screen should do the same things through the toggle's normal API and through the same shared helpers and names as the other activities. The behaviour should not change: tint, indicator sync, the internal-launch check and record results.

Right now onCreate and onPostCreate in MainActivity work on the fields of the drawer toggle g_2 directly. To tint the icon, onPostCreate pulls the arrow drawable out of toggle.c. It compares the Paint colour with a resolved brandTextColor and calls invalidateSelf itself. Then it repeats the toggle's own sync logic. It looks up the start drawer with gravity 8388611 and calls e() with 1.0f or 0.0f. It picks an offset from fields e or f, logs the "NavigationIcon is not visible" warning once, and hands the arrow to the action bar delegate. onCreate holds another copy of the same logic to turn the indicator on. The code then registers the toggle with drawerLayout.a() and calls e1()/b1() on the action bar. Each of these copies depends on what single-letter fields mean, and none of it says what it is for.

The cause is plain: the toggle already does all of this through its public methods. I will call toggle.getDrawerArrowDrawable().setColor(...) for the tint and syncState() for the sync. In onCreate I will call setDrawerIndicatorEnabled(true) and addDrawerListener(drawerToggle). On the action bar I will call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The back callback goes through addCallback, the same way IntroActivity now does it. I could keep the inline code and only rename fields, but that keeps two copies of toggle behaviour that can drift away from the real one. The public calls have the same effect and are far shorter. After this, imports such as j_2 and probably Paint, Log and View are left unused, and I need to check them.

The second part lines MainActivity up with the shared helpers in app.ui.list.BundleUtils, which IntroActivity and InputActivity now use. The launch check becomes isInternalCall. It returns true only when the boolean extra key_internal_call is set, and IntroActivity sets that extra when it starts MainActivity, so the normal path still passes. I should confirm that every other place that starts MainActivity sets the extra too. Otherwise the activity finishes at once. Reading the record result becomes getParcelable(data, "selected_record"). On API 34 and above it uses the typed call with Parcelable.class, and below that the old call. The cast to Record stays in my code. The icon colour comes from resolveAttrColor. It returns the data directly when the attribute holds a colour int, and otherwise resolves the resource through ResourcesCompat, so theme attributes that point at a colour resource still work.

Some renames go along with this. The view model type becomes TransactionViewModel, and I still need to check that it exposes rangeStart, balanceTime and viewMode as the date switcher expects. DateSwitcher's setup becomes applyState with the same arguments. ExpenseHeader's cached fields become expenseValues and budgetValues, still reset to null before the header is shown. The factory is referenced as s0_2 from androidx.lifecycle, matching the other activities, though the name itself is unclear. It is still built from the application and the activity.

Edge cases: syncState has to handle a layout with no start drawer. The old code checked for null, so I am trusting the toggle to do the same. If the drawer is open when the activity is recreated, the indicator must show the arrow position rather than the hamburger. The warning about a hidden navigation icon should not return, because home-as-up is enabled before the toggle is created.

A test should check these things. Starting MainActivity without key_internal_call finishes it. With the extra, it proceeds. The drawer icon colour equals brandTextColor for each theme. After a rotation with the drawer open, the indicator is still in the open state. A result with request code 5 that carries selected_record opens the record detail.